Several test classes repeat the same few lines that take the device off the network, and they repeat the same lookup of an activity's single list view. This duplication obscures what each test is checking and leaves several places to edit if the approach changes. Each test should be able to say "go offline" or "get the screen's list" in one call.

In TransporterScreenErrorsTest, offlineEachScreenSaysNoInternet gets the ConnectivityManager from the Robolectric application, then uses shadowOf to set the active network info to null. RegistrationTest repeats the same lines. PlantScreensTest does it too, but takes the manager from the plant activity. Journey, AppLauncher and several tests also dig the one ListView out of an activity's decor view with Screen.find. I plan to put both operations on Screen, the shared test helper, as offline() and list(activity). Screen already has find, and it is probably the shared helper the tests lean on, so that is the natural home. For Plant, the manager should come from the application rather than the activity. On Robolectric this is probably the same shadowed service, but PlantScreensTest should be rerun to confirm it.

After the move, the Context, ConnectivityManager and shadowOf imports here go unused and should be dropped. The same applies to the ListView imports in RegistrationTest, PlantScreensTest and Journey. No behaviour should change. The existing tests asserting "No Internet!!!" on every tab and on the report screen should still pass, and they are what pins down that offline() still cuts the network.